PremiumContentScreen does not compile: it builds the paywall button's modifier through a helper reached via com.bumptech.glide.d_2, which does not resolve. The screen should build again while producing the same modifier: the primary paywall layout, then PaywallLayout.secondary applied.

Right now PremiumContentScreen passes the paywall a modifier built by com.bumptech.glide.d_2.n(Modifier.paywallLayout(PaywallLayout.primary), PaywallLayout.secondary). That is a static-style call through a d_2 holder. Elsewhere in this change, sibling calls move from com.bumptech.glide.d_2.l and d_2.b to the package-level com.bumptech.glide.l and b. So these helpers are meant to be reached as top-level functions, not through d_2. I will import com.bumptech.glide.n and call it as an extension: Modifier.paywallLayout(PaywallLayout.primary).n(PaywallLayout.secondary). I assume n takes the receiver as its first argument, but its declaration still needs a look. A plain top-level call with both arguments would also work. The extension form reads in the same order the modifiers apply, so I prefer it.

The order matters. paywallLayout clips to its shape so that what is drawn afterwards follows that shape. The primary layout must therefore come first and secondary second, exactly as now. The call also relies on the paywall overload that takes products, contentColor, contentColor2, modifier and showPaywall, which is being added alongside. A test should pin down that the screen compiles and that the button keeps its clipped primary shape with the secondary styling on top.